When the same exercise appears twice in a workout, tapping the second row's item or "next" button acts on the first occurrence, because the handler can only identify the row by workout id. Clicks should act on the row that was actually tapped, for example opening that format's own notes.

Right now WorkoutFormatItem's OnClickItem and OnClickNext hand the shared command only the workout id from mId. The receiving command therefore has to work out which format was meant, probably by matching on something like the exercise, so two rows for the same exercise can't be told apart. The item already keeps its row index in _position. Passing that as a second argument, after the workout id, lets the handler pick the exact format without changing how the command is shared between item clicks and next clicks. I'll update the class comment so it states the argument order.

The command handlers that read these arguments probably need to take the position from the second argument, and that still needs a look. A test should build a workout holding the same exercise twice, with different info. It should click "next" on the first row, choose the second entry in the dialog, and check that the edit box shows the tapped format's text.